In the history-parsing loop in MParse, the arrays that hold each entry's datapoint times and values are named with single letters, l and f. At a glance they are hard to tell apart and easy to swap when passed to the sort helpers and setters. They should carry descriptive names. Behaviour must not change.

For each history entry, the loop builds a long array l from each datapoint's "at" and a float array f from "value". The value is rounded with StringUtil.getTwoPoint, and NaN becomes 0, with the check made after rounding. The loop then sorts each array in place with DataHandle.descFloatArray and descLongArray and hands them to hInfo.setDatas and setTimes. The logic is fine, but the names l and f say nothing about what they hold. That matters here because the two arrays are sorted separately and passed to parallel setters, so mixing them up would be easy. The letter l is also easy to misread as 1.

I'm renaming them times and values and using the new names everywhere the old ones appear: the allocations, the loop body, the NaN guard, the sort calls and the setters. This is a local-only rename. I'm keeping the existing order: round, then guard NaN, then sort each array in place before storing it. No test should need to change. Any existing parse test should still see the same sorted values and times.